On the cloud parameter setting screen, each agent's rate field comes pre-filled with the rate the server returned. Saving then resends every loaded row, not just the ones the user edited. Fields should start empty, and only rates the user actually types should be submitted.

Right now the list handler passes the server's CompanyBean rows straight to the adapter, for both the first page and later pages, so each row's qrRate already holds the stored value. buildRateList walks every adapter row and keeps any row whose qrRate is non-null. That means every untouched row with a server value is sent back too, and it goes through DataTool.rateDivide100 as if the user had typed it. It also means a field the user types into and then clears, probably leaving an empty string, still gets through the null check.

I'll clear qrRate on each incoming row before it reaches the adapter, so qrRate means only "what the user typed". I'll also change the filter to skip null or empty values. I'm not trying to track edits against the server value: that would be fragile, since that value probably isn't on the same scale as typed input. Viewing the stored rate is for the check screen, which now shows it times 100 with a percent sign. A test should cover four cases: freshly loaded pages produce an empty list, typed rows on several pages are all included, a cleared field is excluded, and pagination doesn't reintroduce server values.